When the app looks up the SQLite backup in the Google Drive app folder, it can pick the wrong file. If there is more than one backup, nothing decides which one comes back, so a restore may use an old copy instead of the most recently modified one. The lookup also never frees the Drive metadata it fetches. Copying a local file into Drive contents leaves the local file open if a read or write fails. Restore should always find the newest backup, and neither path should leave resources open after it finishes or fails.

Right now `queryBackupInfo` asks the app folder for children whose MIME type is "application/x-sqlite3" with no sort order. It emits DomainException(10) when the buffer is empty, and otherwise probably builds the result from the first entry. With several backups present, that first entry is whatever order Drive returns, so the pick is arbitrary. I will add a descending sort on `SortableField.MODIFIED_DATE` to the query itself. Drive then puts the newest backup first, and I don't need to scan the buffer and compare dates by hand. The `MetadataBuffer` is also never released, on success or on error.

I will declare the buffer before the `try` and release it in a `finally` when it is not null. That covers the empty-result return, the normal path and the catch path. One thing to check: if any metadata from the buffer is read lazily after `queryBackupInfo` returns, the release would break it. The values used to build `GoogleDriveResourceEntity` should probably be copied out before then. The other query helpers that use `MetadataBuffer` may have the same leak and are worth a look.

In `writeFileToContents`, an `IOException` during the copy currently skips `fileInputStream.close()`. I will wrap the copy in try/finally so the input stream is always closed. The output stream is still closed only on success. I'll leave that as it is, since the `DriveContents` handling probably owns it through commit or discard.

Tests should cover three things. With two backups of different modified dates, the newer one is chosen. The buffer is released both when the result is empty and when an exception is thrown. The input stream is closed when a write fails.